Piecewise rational functions give wrong results in two operations. When one is extended into more variables in a different order, its pieces stay in their old slots, so a point finds the wrong piece unless the order is unchanged. Composing with piecewise inner functions ignores where the inner functions change pieces. It also looks up the outer function's piece at the input point, which is not where the outer function is evaluated. Both operations should give mathematically correct piecewise results, because these functions feed into evaluation and bounds.

In the unary path, the result's limit points are built per new variable. Variable i takes the cut points of me's variable shuffleInverse[i], or none when it has no source, so the total interval count equals me's. The function table is then filled entry for entry: newFunctions[i] comes from me's entry i. For negation and inversion that is right, since the layout does not change. For EXTENSION it is only right when shuffle keeps the variables in order. The flat index encodes one interval index per variable in a fixed variable order. If shuffle moves a variable with cut points to a different position, or puts a new one-interval variable between existing ones, the mixed-radix digits now mean different variables. Entry i then describes the wrong cell.

The fix for extension is to re-index each entry and leave the limit points alone. I plan a small static helper. It takes me, the old flat index, shuffle and the new limit point sets. It peels off me's digits from the last variable back to the first, each with radix equal to that variable's cut point count plus one. It puts each digit at position shuffle[d] of a new index vector and re-encodes the vector with the new radices. Variables with no source keep digit 0 and radix 1, so they do not change the count. This assumes the flat layout has the last variable varying fastest. That should match how getTotalIntervals and getFunctionForPoint walk the table, and I still need to check it there. An identity shuffle maps every index to itself, so existing behaviour for plain extensions is unchanged. The table size stays me.getTotalIntervals(), which equals the new total.

Composition has two separate defects. First, the binary/compose helper builds its result cut points from me and b only. For COMP, b is probably null, so that call either fails or adds nothing useful. The inner functions' cut points, which are in the same variables as the result, are never added. I guard the b call against null and add every comps[k]'s limit points, so each result cell lies inside one piece of every inner function.

Second, the outer function's piece is fetched with getFunctionForPoint(evalPoint). But the outer function's variables are the inner functions' values, not evalPoint, so picking a piece by evalPoint is wrong. Finding the right outer piece would mean solving where each inner rational crosses each outer cut, which this structure cannot express. So I only take the piecewise path when the outer function is a single piece, and use me.toRat() directly. In the public comp entry point the condition becomes b && isRat(). A piecewise outer function, or any inner function that is not an IntervalRat, goes through the generic composition instead. That is less compact but correct.

The comments next to the unary table and the limit point loop also need updating, because they currently say the array keeps me's order. Nothing else in the file should need to change, since the helper is private and the public signatures stay the same.

Tests should cover these cases. Extend a function with cut points in two variables under a swapping shuffle, and check at points in each cell that the result equals the extended original piece. Extend with a new variable inserted in the middle. Compose a single-piece outer function with a piecewise inner one, and check that the result changes pieces at the inner cuts and matches pointwise composition. Compose a piecewise outer function and confirm it takes the generic path and evaluates correctly.